Several tests repeat the same multi-step boilerplate. One piece of it reads a signed PDF's hash algorithm through AcroFields. The other opens the certificate viewer from the signer-selection dialog, reads the subject out of its table, closes it, and then clicks a button on the dialog. This copy-paste appears in WebsignerTest, WindowsPathTest and PdfSignerTest, so test files need imports for CertViewer, AcroFields and SwingUtilities. The goal is for each test to say in one line what it checks, with the shared mechanics kept in one place.

Right now `WebsignerTest` gets the hash algorithm inline: it takes `reader.getAcroFields()`, finds the first signature name, and calls `verifySignature(...).getHashAlgorithm()`. `PdfSignerTest` has the same two lines word for word. The certificate-viewing test in `WebsignerTest` holds on to the `JTable` that `Screen.choose(..., "View Certificate")` returns. It then finds the `CertViewer` window and the `JTable` inside it, checks that cell (2, 1) starts with "CN=Test Signer, SERIALNUMBER=", hides the viewer through `invokeLater`, and uses `Screen.click(table, "Cancel")`. `WindowsPathTest` does the same thing but ends on "Sign".

I'll move the digest lookup into `Fixture`, next to `validlySigned`, as a static helper that takes a `PdfReader`. The viewer steps go into `Screen` as one helper that opens the viewer for a given common name, reads the subject, hides the viewer, and returns the subject string. The assertion stays in the test, because the expected prefix is test-specific. The button that follows differs between tests, so I won't bundle it in. After viewing, each test calls `Screen.choose(commonName, button)` again instead of keeping the table around. That probably selects the row again before clicking, which seems harmless, but I should confirm `choose` still finds the row while the hide request is still queued on the EDT.

All the imports of `CertViewer`, `JTable`, `SwingUtilities` and `AcroFields` that only served these steps come out of the test files. `JTable` stays in `WebsignerTest` because other code there probably still uses it. No new test is needed. The existing SHA256, view-then-cancel and view-then-sign tests should keep passing unchanged, which shows the helpers behave the same as the inline code they replace.